When a movie or episode plays full screen on the VOD page, the page behind it stays visible, and pressing Back does not return the user to where they were. Back should stop playback, keep the watched position in history, and show the VOD page again. For a movie, focus should return to the selected item. For an episode, the series dialog should reopen. Today the user cannot get back to browsing cleanly.

Right now setFullScreen only hides the live page's fragment when the player goes full screen, so on the VOD page the viewPager stays visible under the video. dispatchKeyEvent gives live full screen special key handling, but VOD playback has none, so Back falls through to the default handling. The series test gets around this by sending MSG_STOP to mainHandler directly instead of going through a real key path. I want setFullScreen to hide the viewPager whenever the VOD page is full screen and show it otherwise. I also want dispatchKeyEvent to take Back during VOD full screen and act only on release, the same way the live path handles Back. Acting on release keeps the key-up event from reaching whatever gets focus next.

The Back path needs to decide between a movie and an episode before it stops playback, because playing is cleared afterwards. It checks groupType against SERIES. For an episode it shows SeriesDialog again if an instance still exists. Otherwise it restores focus through VodDialog. The movie test should press Back and then check four things: playing is null, the viewPager is visible again, history lists "Paper Moon" first, and item 2 has focus. The series test should press Back instead of posting MSG_STOP, check that the dialog is added again, and check that lastPosition is still 900000.